The message adapters each carry their own copy of the same "remove link underlines once the view has laid out" logic. InteractiveMsgAdapter has a private helper for it, and CommunityMsgAdapter inlines the same one-shot layout listener twice. The behaviour should live in a single shared place that all adapters use, so a fix or a tweak to it applies everywhere at once.

Right now InteractiveMsgAdapter has a private stripUnderlinesOnNextLayout. It adds an OnGlobalLayoutListener to the TextView's viewTreeObserver, and that listener removes itself on the first callback and then calls LinkTextUtils.stripUnderlines. CommunityMsgAdapter writes the same anonymous listener inline for tvTitle and again for tvContent. Because each listener removes itself, a recycled view does not pile up listeners. That property matters in a list adapter, and it is exactly the detail that can drift when the logic is copied around.

LinkTextUtils already owns stripUnderlines, so I'll put a static stripUnderlinesOnNextLayout(TextView) next to it. I'll write it in Java to match that class, and it must keep the remove-before-strip order. Both adapters then call it, and the ViewTreeObserver import is no longer needed in either. A Kotlin extension or a base-adapter method would also work, but the util class is where the link helpers already live. Behaviour should not change, so a test should check two things. After one layout pass, the URLSpan underlines are gone. When the view is rebound several times, only one listener is active.